On a phone, opening a playlist or a music album from the music screen shows a mosaic of tiles with no text, so the user cannot tell which song is which. The songs should be listed as rows that show each song's title.

The fix itself probably lives in IntentBuilder: the intent that opens a song group gets an explicit adapter_view_mode of 0, which should make SongsActivity show a row per song instead of tiles. What I need here is a way to test that. PlaylistNamesTest.rows takes a MusicViewPager, fetches the gW RecyclerView from the current fragment's view, waits until its adapter has items, and joins the words of each row. A SongsActivity has its own gW list but no fragments adapter, so the current signature cannot read it.

Rather than copy the row-reading loop into a new test, I split rows in two. The MusicViewPager version just looks up the list and hands it to a new overload that takes the RecyclerView, and that overload keeps the wait and the loop. The existing callers stay unchanged. The new test opens the first row of the Playlists tab and of the Albums tab, builds the started SongsActivity, and asserts that each row reads its song's title.